Downloads from servers that don't send a Content-Length header currently fail at once with "Invalid content length", even though the data is perfectly fetchable. Such files should download and report success, just without percentage progress. Separately, when a new download starts while an older one is still running, the older one can interfere with the newer one's cancellation. It can null out the shared call reference or see the new call's cancel state, so cancelling the newer download may silently do nothing. Each download should track and clean up only its own request.

The flow stores the OkHttp call in the shared `currentCall` field and reads it back through that field everywhere: it executes `currentCall!!`, checks `currentCall?.isCanceled()` inside the read loop and before emitting Success, and sets `currentCall = null` in `finally`. Because `AudioDownloader` is an object, a second download overwrites that field. The first download then checks the wrong call's cancellation. When it finishes, it nulls the field, and `cancelDownload` can no longer reach the newer call. The `!!` can even throw if the field is cleared in between. I'll create the call once as a local `call`, assign it to `currentCall` for external cancellation, and use the local everywhere inside. In `finally` I clear the field only if it is still identical (`===`) to my call. A plain unconditional clear is what causes the bug, so it has to go.

For the length problem, `contentLength()` returns -1 when unknown, and the early Error return rejects those responses. I'll drop that guard and compute `progressPercent` only when `fileSize > 0`, otherwise 0. Since progress emits only when the percent changes and is above zero, unknown-length downloads produce no progress events but still reach Success. A zero-length body is also covered by the `> 0` check, which avoids division by zero. I'm also dropping the `toInt()` comparison, which truncated the Long.

Tests should cover three things. A response without Content-Length should end in Success with the full file written and no progress events. A known length should still emit increasing percents. Starting a second download while the first completes, then calling cancel, should cancel the second call. I should probably also check that `cancelDownload` still just cancels `currentCall`.